Thread lists on the status pages sort tasks by start or end time, but the order goes wrong once two times are far apart. With times about a month apart, a later task can come before an earlier one. Sorting by start time and by end time should give the true chronological order for any pair of dates.

Today ComparatorByTimeStarted, and both time branches of the end-time comparator, subtract two millisecond timestamps and cast the long result to int. The int range covers only about 24.8 days of milliseconds. Beyond that the cast wraps around, so the sign can flip and an earlier task reports itself as later. This breaks the comparator contract, and any sort using it can misorder entries or act inconsistently.

I could keep the subtraction and clamp it with Long.signum, but Date already implements compareTo with the right ordering. So I call o1.getTimeStarted().compareTo(o2.getTimeStarted()) and the matching call for getTimeEnded(). The null handling for unfinished threads stays as it is: both unfinished order by start, and otherwise the unfinished one wins. A null start time would still throw, as it did before. The old comments give worked subtraction examples, so I trim them. A test should build two threads thirty days apart and check that both comparators put the earlier one first.